The route notification adapter reads the route code from the routes cursor by a hard-coded column number, 2, in two places. If the routes projection is ever reordered, it silently reads the wrong column and checks or unchecks the wrong routes. It should read the route code by name, matching the table's definition.

Today `RouteNotificationAdapter` calls `cursor.getString(2)` in two places. One is the loop that fills `checkedItems` from the saved route codes. The other is `getRouteCodeAt`, which backs toggling. A comment even points out that the first must agree with the second. Both depend on the route code sitting at index 2 of the routes projection, and nothing ties that number to `RoutesTable`. The same raw-index habit is being cleaned out of `RoutesDatabaseGateway`, `RouteAdapter` and the bookmark gateways, so this adapter should follow.

I'll replace both reads with `RoutesTable.COL_ROUTE_CODE` and import `RoutesTable`. With one named constant in both spots, the old comment about keeping them in sync has no purpose, so it goes. I still need to check that the constant's value is the position of the route code in whatever projection feeds this adapter's cursor. A test should pin down two things: with a null set every route is checked, and with a given set exactly the matching route codes are checked.